The coroutine bodies in app.ui2, such as the scroll clamp, reload, refresh, load and save tasks, declare their continuation parameters and return types with the unclear name b2.d_2. That hides what the type actually is. They should use the standard kotlin.coroutines.Continuation type so the signatures are readable and consistent across these classes.

ScrollClampCoroutine extends d2.i_2 and implements j2.e_2. Its constructor takes a continuation typed b2.d_2. Its d override returns b2.d_2 and builds a new instance. Its i method casts continuationArg to b2.d_2 before calling d and then runs f with Unit. The type is almost certainly the Kotlin Continuation interface under an unclear name, so I want every mention to say Continuation directly. That means importing kotlin.coroutines.Continuation and switching the constructor parameter, the d signature and the cast in i. The clamp logic on scrollMax and scrollState stays as it is.

I could leave b2.d_2 in place and only add comments, but that keeps the signatures unreadable. The swap only typechecks if d2.i_2's d and constructor accept Continuation, so d2.i_2 probably needs the same update, along with anything else still referring to b2.d_2. I'll go through those files.

The same edit applies to ReloadCoroutine, RefreshCoroutine, LoadCoroutine, SaveDeviceTask, DeviceRefreshJob and SaveGlucoseCoroutine. A compile of the module plus a check that i still returns Unit after f runs should pin the behaviour down.